The pending toll rows expect a row holder that exposes its views under toll-specific names (toll title, authority, locality, make and model, license and state, time, amount, edit). EventDetailHolder only offers generic names, so that row code cannot use it. The row holder should work for both kinds of code.

EventDetailHolder looks up its text views once in the constructor and stores them in final public fields with generic names such as primaryText, secondaryText, statusText, plateText, detailText, dateText, amountText and noteText. The pending toll rows refer to the same views as TollTitle, TollAuthority, TollLocality, MakeAndModel, LicenseAndState, Time, Amount and Edit, so they need those names to be present. I don't want to rename the existing fields, because current callers probably depend on them. I also don't want to look the ids up a second time. So I'll add final aliases and assign them from the fields that are already resolved, mapping MakeAndModel to detailText, LicenseAndState to plateText, Time to dateText and Edit to noteText. FormScrollBinding, ConstraintImagesBinding and OrderZalreLorLabelBinding in this same change follow the same alias pattern.

Each alias must be assigned after its source field is set. Otherwise the constructor does not compile, because Java forbids reading a blank final field before it is definitely assigned. That means the assignments go after the findViewById calls. If an id is missing from the layout, the alias will be null just like its source. A test should inflate the row and check that each alias is the same instance as its generic counterpart. The pending-row binder still needs a look to confirm it reads exactly these names.